Tapping a row in the team and captain lists can open the wrong player, or crash, when the tap lands right after the list has been updated and before it is laid out again. At that moment the row has no adapter position. Such taps should simply be ignored. Passing an adapter the same list it already holds should also leave its rows in place.

Today the click handlers in the list adapters call getAdapterPosition() and pass the result straight to the listener, or use it to index into a list. After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION. The listener then receives -1, and any lookup by that index probably throws or picks the wrong entry. The fix is the same small guard in every holder's onClick, TeamsAdapter, PlayerAdapter, SeriesAdapter, the leaderboard adapters and the others: return early on NO_POSITION. I prefer that to carrying the item or a cached position in the holder, because a cached position goes stale after an update, which is the whole problem. Some updateTeams/setCommentaries/setMatches methods probably clear their list and then add the argument. Called with their own list, they would empty it, so they need to copy first or skip when the argument is the same list. Rebinding also has to reset views a reused row may still show, such as the trophies and a batsman name.

In this test I want the cases pinned down. Calling teams.updateTeams(teams.teams) keeps two items. After the captains adapter is told its data changed, a performClick before the main looper idles starts no activity. After idling, the same click opens PlayerDetailsActivity.